The search screens carry small lint warnings that clutter the code: explicit casts on view lookups that the compiler already infers, a duplicated toString() call when saving search history, and a bare number passed as the indicator mode. The logic should stay exactly as it is, but these warnings should go away so that real problems stand out during review.

In SearchVideoFragment, both adapters' convert methods look up views with explicit casts: (TextView) on helper.getView(R.id.tv_anim_info), and (ImageView) on helper.itemView.findViewById(R.id.iv_anim_zone). Both lookups are probably generic methods that return the target type, so the casts are redundant, and lint flags them. I'll drop the casts and keep the final locals typed as TextView and ImageView. That way inference still checks the type at the assignment, and nothing else changes: the keyword highlighting via WordUtils.matcherSearchTitle, the click-count text, and the click listeners all stay as they are.

The same cleanup applies to SearchBookFragment, SearchAudioFragment, and the cast in SerachMainActivity_ViewBinding.unbind. In SerachMainActivity I'll also remove the doubled toString() in saveHistory and replace setMode(1) with LinePagerIndicator.MODE_WRAP_CONTENT. That constant should be checked to equal 1, so the mode doesn't change. Before relying on inference, I still need to confirm that the compile SDK makes findViewById generic. No new tests are needed. The project should build without those warnings, and search results should look and behave the same.